The Robolectric start harness can boot the app and walk it through taps, typing and waits, but it cannot exercise RetroAchievements. There is no way to point the app at a local server with a test account, no step that stands in for the emulator core unlocking an achievement, and no report of whether submission ran or what the server received. The harness also says little beyond the view tree. Taps can land on plain labels instead of the control that shows the text. An empty field cannot be found by its hint. Toasts, analytics events and what the GPU drew are not reported.

The wanted outcome is this. Setting `start.retroachievements` to `user:password` runs against a local server. An `award` step (an id, with `h` for hardcore) queues an unlock. At the end the harness reports the submission's outcome and the server's contents. Each step's report covers toasts, new analytics events and GPU draws. Startup wiring is confirmed once after launch.

Today `start()` registers documents, goes online, opens the launcher intent and runs the `start.steps` list. Each step is followed by `follow()` and `report()`, and `report()` prints only the view tree and a screenshot. Nothing touches the achievements path. To test it end to end I need to put a server in front of the app before the first activity opens. So when `start.retroachievements` is set, I start a `RetroAchievementsServer` with the user and password from that property and write its URL under `HttpClient.KEY_SERVER` into the component's RetroAchievements settings. I reach the component by casting `generatedComponent()` on the application. An `award` step then calls `addPendingAchievement` on the component's `AchievementSubmitter`. A trailing `h` marks hardcore, so the argument is parsed with the `h` stripped.

Submission runs as unique work, so after the steps I look up `WorkInfo`s for `AchievementSubmitter.WORK_NAME` and poll with short sleeps, up to a 10 second deadline. I stop once the latest work is finished, or once it has already run and is back in ENQUEUED, which probably means it is in back-off. Waiting out the back-off is pointless. Then I print each work's state and run count, the pending achievements still held, and what the server holds, and I stop the server. I also add `NET_CAPABILITY_VALIDATED` to `goOnline()`. My guess is that the app's connectivity check or the work's network constraint wants a validated network, so with internet alone the submission might never run. I still need to confirm where that check lives.

Once after launch, I check that androidx.startup eagerly ran `CoilInitializer` and `AppForegroundStateTrackerInitializer`. I also check that `Coil.imageLoader` is the component's loader and that the foreground tracker sees the launched activity. That way the wiring the submitter and images rely on is on record.

Tapping needs fixing for the login form. Right now, when `tap` meets a `TextView` whose text matches, it walks up looking for an adapter item. If none is found it calls `performClick()` on the label itself and stops, even if a real button showing the same text sits in another root or further on. I want the label to become a fallback instead. I remember only the first one in a field and keep searching. If no root yields a clickable match, I click that remembered view. The field is reset on each try of the scroll loop. An empty `EditText` whose hint matches gets focus rather than a click. `type` then writes into whichever root holds a focused `EditText` before falling back to the old search. This lets "tap the hint, type the password" work even when there are several fields.

`report()` also grows. I print the latest toast, but only when its text differs from the last one seen, so one toast is not repeated on every step. The catch is that an identical toast shown twice in a row prints once. I print analytics events past a running index. For the GPU, I take draws since the last step, guarded with `Math.min` in case the list shrank, and keep the last draw per vertex count in a `TreeMap`. I report its texture size, the viewport, and each six-vertex quad converted from clip space to pixel rectangles, with the stride taken from the vertex array length over `first + count`. This only makes sense if uploaded textures are faithful, which is why the GL shadow's `texImage2D` now converts pixels to RGBA bytes explicitly.

A run should pin down several things. With an account and an `award` step, the work ends finished, nothing stays pending, and the server lists the id with the right hardcore flag. Without an account, no server lines appear. A tap on text shared by a label and a button hits the button.